On the square page, the banner carousel first draws banners from the cached main-page reply and then gets the server's reply. If the server has since dropped a banner, it can stay on screen after the fresh reply arrives, and tapping it still opens its old page. Once the server answers, the carousel should hold exactly the server's banners, and tapping any of them should open only a page the server currently lists. This matters because stale banners send users to pages that no longer exist.

The square fills its list from the main-page request in two steps: first from the cache, then from the server. The banner carousel is a ViewPager. When the cached reply lists a banner that the server's reply no longer has, the server's reply does not fully replace what the cache put up. I still need to check where this goes wrong. The likely suspects are that the adapter adds to its banner list instead of replacing it, that it never tells the pager the data changed, or that pages built from the cache keep click listeners holding the old URLs. Any one of these leaves a dead banner, or a wrong count, after the server answers.

One option is to ignore cached banners and wait for the server. I would rather keep drawing them from the cache, since the cache is what gives the page content quickly and when the network is down. The fix is for the server's banners to replace the cached set completely. That means resetting the list, refreshing the adapter, and making each page resolve its URL from the current list when it is clicked, or rebinding pages the pager has already built. The case to handle is a cache with more banners than the server, or with a different first banner. Pages the pager created early are exactly the ones that would keep stale state.

The test loads the square once, then rewrites the cached reply so that it has one extra banner in front pointing at a URL the server never serves. It loads the square again. It then checks that the adapter count is 2 and that clicking every page the pager currently holds starts a web activity whose URL extra is never the removed one.